The result callback interfaces in the common package have opaque names like IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. The names say nothing about which of success and failure carry data. I want them renamed to describe their shape, and every signature and usage across the SDK updated, including login and requestCalledAccount.

Today the IM client interface declares login(name, psw, IResultAex0Callback<LoginResult>). The adapter implements it, and ImOperator calls it with an anonymous callback whose success(LoginResult) starts the auth step. Judging from usage, Aex0 delivers data on success. Aex1 is used with a bare success() and an Integer type parameter, so the data probably goes with failure. Aex2 takes two type parameters, a result and an error code. None of this shows in the names, so callers have to open each interface to learn it. Renaming them to IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback makes each shape readable. I prefer a clean rename over keeping deprecated aliases because these types are internal plumbing.

Because it is a rename, every import, parameter type and anonymous class has to move together. That covers IImClient, MobileImSdkImClientAdapter, ImOperator, CloudTalkOperator, CloudTalkManager, and probably IOperator along with the interface files themselves. The compile is the real test. Nothing should still reference the old names, and the login flow should still reach success and fail exactly as before.